In the casting fragment, the settings, screen and other buttons import the same listener class under several misleading aliases. Readers can't tell that these are one class with different mode arguments. The code should use the real listener class names directly, with no behaviour change.

The fragment imports casting.CastingSettingsClickListener twice, once as SettingsLauncherListener and once as CastingScreenClickListener. The settings button uses it with mode 2 and the screen button with mode 0. The second alias suggests a separate "screen" listener, which doesn't exist. The same pattern appears in the videos, audios, artist-audios, album-photos and image-view screens. There, CastingBackClickListener and CastingSettingsClickListener are renamed to things like HomeClickListener, BackClickListener or MenuClickListener. In one place the settings listener is even called BackClickListener. I want the real class names everywhere, so the integer argument is the only thing that shows the variant.

In this fragment I'm keeping a single plain import of CastingSettingsClickListener and calling it for both buttons with the same arguments as before, so behaviour stays the same. I'm leaving the other aliases here, such as the W4 ones, for now. I also need to check that dropping the alias doesn't clash with any other CastingSettingsClickListener name in this file. This is a rename only, so the compile is the main check. A click test per button that confirms the same mode still reaches the listener would be enough.